The response collectors no longer match the shared networking API. BaseResponse is now generic, and they still treat it as a raw type. They also each format exceptions through different, partly stale helpers. They need to compile against the current API and log failures the same way.

AirdropCalendarsCollector implements FlowCollector<BaseResponse> and takes a raw BaseResponse in emit and handleResponse. Now that BaseResponse carries a type parameter, those signatures no longer fit. Because the collector only reads status and casts the payload itself, a star projection, BaseResponse<*>, is the right choice rather than a concrete type argument. The catch block calls e.appendExceptionWithCause(...) as an extension. Some of the other collectors use a different formatter (ExceptionFormatter.format, ExceptionLog.format, ExceptionDescriber.describe), so I'm moving all of them to the static ExceptionFormatter.appendExceptionWithCause(e, builder, separator) with the same " -> " joining.

I'm also making handleResponse non-private, as in WatchListCollector2, so a test can drive it directly. The collectors that still use SUCCESSFUL, ERROR_SERVER and ERROR_GENERIC need renaming to the current Status constants. A test should feed a response whose payload cast fails and check that an error is reported on the scope, not thrown.